Several client test classes, including the shop tests, each carry their own copy of the same scaffolding. Each one starts the program without a window, runs frames until the front end shows, opens a local server socket for the client to connect to, reads the client's messages, injects server messages, and simulates clicks. The copies have drifted: socket timeouts, cleanup and the order of reading versus checking a message all differ. I want the shop tests to rely on one common test base so they behave the same way as the other suites and stop duplicating plumbing.

Today ShopTest builds everything itself. It sets data.dir to a fresh temp folder, constructs a Launcher at 800×600 and steps up to 200 frames until the scene is a Screen. It opens a ServerSocket on 127.0.0.1 with a backlog of 1 and points AppController's baseName and version at it. It also keeps its own sent, receive, click(x, y), scene, top and button helpers. SocialTest and MenusTest hold near-identical copies with small differences. This is the duplication I want gone, so ShopTest should extend the shared abstract base. The setup then reduces to launch(), listen(1) and useServer(), and server messages go through feed instead of the local receive.

The copies genuinely differ, and one of the differences matters. ShopTest's sent checks the command byte before reading the payload. When the check fails, the stream is left mid-message. The base reads the whole packet first and then compares (byte)command with the packet's command, so a mismatch no longer desynchronises later reads. Negative commands such as -70, -66 and -10 still compare correctly because both sides are bytes. The accept and read timeouts move from 3000 to 5000 ms, which only loosens things. The base also closes the peer socket on teardown; ShopTest never did.

JUnit ordering is the edge case I have to get right. Superclass @BeforeEach methods run before the subclass's, so the base's dataDir sets data.dir before ShopTest's start calls launch(). That matches the old order. For teardown the subclass @AfterEach runs first. So ShopTest's stop should keep only the ActionSender queue clear, and I'll note why: whatever one test left queued must not be sent in the next one. After that, the base's hangUp disconnects and closes the peer and the server. hangUp returns early when no server was opened, so suites that never listen stay unaffected.

Every helper ShopTest still calls after losing its own copy has to come from the base. That means top(), scene(), click(x, y), button(Display, id), sent and feed. I'll confirm the base supplies each one with the same meaning. The local click(Display, id, dx, dy) and click(Display, BaseWidget) overloads stay in ShopTest, and the second one still computes the widget's middle before delegating to the inherited click(x, y). The "nothing more was sent within a short wait" helper also stays. It probably read through the old fromClient field, so it needs a look to make it use the base's in stream and peer instead.

All the receive(...) call sites become feed(...) with identical message bodies. That covers the stock tabs, the purchase reply on 121, the catalogue pages and OPEN_CATALOGUE, the item shop, the -70 claim and -66 purchase replies, the schedule, the wheel state, OPEN_BET with the 122 result, and OPEN_MOD_UPDATE. I need to check that feed steps the host afterwards the way receive did. The assertions right after each call read state that depends on that frame having run. Unused imports go: ByteArrayOutputStream, ServerSocket, Socket and Files. InetAddress appears to be dropped by the other suites, so I'll check whether anything in ShopTest still needs it.

The shop tests themselves are the check, so I don't plan new cases. Every existing test should pass unchanged against the base. That includes buying two of offer 10, the catalogue asking for tab 2 of category 9, claiming entry 1 and buying pack 100, the wheel asking with -10, and the bet rejecting "0" and "1500" before sending 400. Running ShopTest alongside SocialTest and MenusTest in one JVM would also show whether the shared teardown leaves no connection or queue behind.